When an icon is dropped onto a workspace page that is full, so the target cell is taken and no vacant cell can be found, the icon disappears from the screen. A rejected drop should leave the icon where it started, not lose it from the workspace.

Right now the drop handler detaches the dragged view from its current CellLayout parent before checking the target cell. It then checks whether the target cell holds a folder or another icon to merge with. After that, if the cell is occupied and findVacantCell cannot find a 1x1 spot, it simply returns. By then the view has already been removed, so it is left orphaned and the icon vanishes from the workspace.

I could move the removal until after the vacancy check. But the folder and merge branches in between probably rely on the view already being detached, and reordering would disturb them. The smaller fix is to remember the old parent, and on the rejection path only, put the view back with addViewToCellLayout, reusing its id and its existing LayoutParams so it lands in its original cell. If there was no CellLayout parent, there is nothing to restore. A test should drop onto a full page and check that the icon is still in its original layout and cell.